After returning from the filter screen, the search results and the count in the filter title can show product type, feature and finish values that differ from what the user just picked. These three facets should reflect exactly the choices the filter screen hands back.

When results come back from the filter screen, the code reads productTypeList, featureList and finishList from their own bundle extras first. It only falls back to the "filterHashMap" map, under the "product_type", "feature" and "finish" keys, when those extras are absent. The comment says the filter screen answers with that map. So whenever the separate extras are also present, probably carrying earlier or pass-through values, they override the user's current selection. A facet the user cleared can also reappear this way. I will read these three lists only from the map, so the chosen values always win.

availabilityList still comes from its bundle extra. It needs a look whether the filter screen puts availability in the map too. With the map as the only source, a missing key now gives a null list. I need to check that the title count and the query building handle null the same way they handle an empty list. A test should return a map with one product type while the productTypeList extra holds a different one, and assert that the map's value drives both the results and the count. A second test should omit a facet key from the map and assert that the facet counts as cleared.